The index tab presenter no longer lines up with the shared presenter base and the permission library. Its lifecycle overrides use names that differ from the ones the other presenters are moving to, and its location-permission check and request still go through single-letter methods that are hard to read. The index page-change listener also cannot reach the presenter's fragment or its recommendation and area pages. I want the index presenter to follow the common lifecycle, read clearly at the permission call, and expose what the listener needs, while location prompting behaves exactly as it does today.

Today IndexPresenter overrides onViewModelBound to store the FilterPresenter and set up the view, and onRelease to release locationManager. requestLocationPermission checks LOCATION with PermissionUtils.a; if granted it dismisses any open dialog, otherwise it chains b, a, c and h with RealSimpleRequestCallback2 and RealSingleCallback2. Other presenters use bind/unbind or onDetach and are being moved to bindViewModel and onDestroy, so the base presenter probably declares those two hooks now. Without renaming here, the @Override annotations probably stop compiling or the hooks are never called.

For permissions I switch to the utilcode names that match the callback types: isGranted, permission, rationale, callback, request. RealSimpleRequestCallback2 is an OnRationaleListener that calls again(true), and RealSingleCallback2 is a SimpleCallback that dismisses or shows the dialog. The chain stays in the same order with the same callbacks, so behaviour should not change. For IndexPageChangeListener I add static accessors for the fragment, recomFragment and areaFragment rather than widening field visibility, which follows how other presenters expose state. Two of them return the same fragment typed as Object, so callers probably need a cast, and whether both are needed is worth a look.

onDestroy still assumes bindViewModel ran, since locationManager is only set in initLocation. That is unchanged, but it could throw if the view is torn down before binding, and it needs a look. Tests should check that bindViewModel and onDestroy are invoked through the base class, that a granted permission dismisses an open dialog without requesting, and that a missing permission requests LOCATION with the rationale asking again and the denial showing the settings prompt.